The cipher classes build their exception messages through `TextCodec.decode`, but `TextCodec` now names a codec interface. Those calls no longer reach the string helper. The cipher code should build again and throw the same exceptions in the same cases, with unchanged message text.

In `IdeaCipher`, `init` throws an `IllegalArgumentException` when `params` is of an unexpected type. Its message is a decoded prefix plus the parameter class name. `processBlock` throws an `IllegalStateException` when `subkeys` is null. It throws an `OutputLengthException` when `outOff + BLOCK_SIZE` exceeds `out.length`. Each message goes through `TextCodec.decode("")`. Since `TextCodec` is now the codec interface, that static call no longer points at the helper.

I could rename the interface or fully qualify every call. The interface name is probably used elsewhere, though, so I'd rather give the helper its own class, `TextCodec2`, and point the calls at it. Its `decode` returns an empty string, so the message text is unchanged. `SecureBlockCipher` needs the same switch. Other callers of `TextCodec.decode` still need a look. A test should pin down the exception types and that the `IllegalArgumentException` message still ends with the parameter class name.